When two log uploads are requested close together, for example one for an earlier date and one for today, they can answer the wrong caller. One callback may get nothing, the other may get both results, and an error message from one upload can appear in the other's result. Each upload call should be handled independently. It should upload the date it was asked for and report its own success or failure, with its own error message, to its own callback on the main thread. This should hold however many uploads are requested at once.

Today uploadLogFile is synchronized, but all it does under the lock is write logDate, callback and errorMessage onto the singleton LogFileManager. It then hands an UploadTask to the shared TaskExecutor, and the task reads those fields back from the owner. If a second call arrives before the first task has read them, the first task uploads the second date. Both completions then look up LogFileManager.this.callback, so the later caller gets two answers and the earlier caller gets none. There is a second race on the main thread. notifyUploadResult posts a Runnable that reads callback and errorMessage only when it runs, and by then the next upload may have replaced them.

The fields are shared state that several other methods read, including listLogFilesExcludingCurrent and mergeLogFiles. So I do not want to rework every method to take parameters. Instead I will run the uploads strictly one after another on a single-thread executor owned by LogFileManager. I will also make UploadTask carry its own logDate and callback. At the start of run() the task writes them, plus a cleared errorMessage, onto the owner. Because only one task runs at a time, the fields belong to that task until it finishes. I could keep the shared TaskExecutor and take a lock inside the task. But that executor may run unrelated work, and a lock would block one of its threads while another upload runs. A dedicated serial thread states the intent more plainly. uploadLogFile shrinks to building the task and queueing it, and the TaskExecutor import goes away.

Serial execution does not fix the main-thread race. The next task can start and overwrite callback and errorMessage before the posted Runnable runs. So notifyUploadResult has to copy both into finals before posting, and the Runnable must use only those copies. That also settles a worry in the old comment that errorMessage could be left over from an earlier failure, since each task now clears it at the start. A null callback still skips posting, as before. The executor is never shut down, which is probably fine for a process-lifetime singleton, though its thread is non-daemon.

The test should ask for two uploads back to back, one for an earlier date ("20180702") and one for today. Each caller collects into its own list, and the test waits until each list holds exactly one result. That pins down that neither callback is dropped or reused. Checking which date each upload actually sent would be a useful extra step.